The library entry detail page always loads its picture from one fixed, hard-coded host. The picture host should be settable when the app or its tests run, so tests can serve pictures from a local backend. The library's own host stays the default.

In LibraryModernDetailActivity, once the detail reply arrives, the picture URL is built by encoding searchText with QLStringUtils.toBrowserCode and joining it to a fixed host string followed by the path "/static/library/pic/" and ".jpg". Because the host is a literal, a test that points the app at a local backend still makes the image loader reach the real library host. The new library tests set a system property "libraryUrl" to backend.url() in setUp and clear it afterwards, so the picture host should come from that property.

I'll read it with System.getProperty("libraryUrl", …) and pass the current host as the default, so nothing changes when the property is unset. The encoding and the path suffix stay the same. The value must be given without a trailing slash, because "/static/…" is joined to it directly. Elsewhere the code probably already reads "serverUrl" the same way, so this matches that pattern. A test should check that the picture is requested from the backend at /static/library/pic/<encoded name>.jpg.